In VoiceRecorder the two capture-pipeline fields carry each other's names. The AudioRecorder is held in a field called `resampler`, and the Resampler is held in a field called `audioSource`. The class comment even has to explain this. Every reader of the start, prerecord and stop paths has to translate in their head, and it is easy to call the wrong object when adding code. I want each field named after the type it holds, and the class comment rewritten to match. Behaviour must not change at all.

Right now VoiceRecorder owns an AudioRecorder stored in `resampler` and a Resampler stored in `audioSource`. The constructor builds the AudioRecorder and attaches `audioListener` to it. It then builds the Resampler from the recorder's data queue and a new LinkedBlockingQueue, stores that queue as `audioQueue`, and attaches `resampleListener`. The class Javadoc spells out the swap in parentheses ("AudioRecorder (the field resampler) feeds the Resampler (the field audioSource)"), which shows the names were already seen as confusing. Calls like `resampler.startRecord()` next to `audioSource.startPreresampling()` read as if the resampler records and the source resamples, which is backwards.

The need is readability only. A call such as `this.resampler.stopRecord()` in stopPrerecord2, the stop path or forceStopRecognizing is correct, but it looks wrong. The next person to edit those paths could "fix" it or put a new call on the wrong object. Since the two types have clearly different methods (startRecord/stopRecord/getAudioConfig/getDataQueue against resetSession/recreateSession/ensureSession/startResampling/getSpectrum/getStartTime), a real mix-up would probably fail to compile. The cost is mostly to understanding, not a hidden runtime hazard.

I will rename the AudioRecorder field to `audioRecorder`. The Resampler field takes the name `resampler`, which frees up once the recorder leaves it. Both are private final, so the rename stays inside this class. One alternative is to keep `audioSource` and rename only the recorder, but "audioSource" for the thing that resamples is itself misleading. Another is to keep the names and strengthen the comment, but that leaves the confusing call sites exactly as they are. Renaming both to match their types is the smallest change that makes every call site read correctly. I will also trim the class comment, since it no longer needs to map field names to types. Its description of the status values stays as is.

The one real risk is the order of the rename. `resampler` is reused with a new meaning, so a careless find-and-replace could send every old `resampler` reference to the Resampler. I have to rename the recorder to `audioRecorder` first, and only then rename `audioSource` to `resampler`. After that I check each use by the method called. startRecord, stopRecord, getAudioConfig and getDataQueue must be on `audioRecorder`. resetSession, recreateSession, ensureSession, startPreresampling, startResampling, stopResampling, getSpectrum and getStartTime must be on `resampler`. The places to check are the constructor, the volume/progress callback that calls getSpectrum, the prerecord start, stopPrerecord2, the recording start that sets `recordStartTime`, the stop path, and the `prerecordSupported` branch in forceStopRecognizing.

The local variable `audioQueue` in the constructor shadows the field of the same name and is then assigned to it. That is unaffected. The order of calls in each method stays the same; in the start paths that is status first, then the recorder start, then the session work, then resampling. The log strings mention "stopRecord" and "stoptResampling" and describe operations, not field names, so they need no change. The fields are private, so no other class can reach them by name, though reflection or serialization tooling elsewhere in the project would still be worth a quick search.

Because nothing should change in behaviour, the main checks are that the class compiles and that existing tests still pass. If I add a test, it should drive a prerecord start, a recording start and a stop using mocked AudioRecorder and Resampler objects. It should confirm that startRecord/stopRecord land on the recorder and the session and resampling calls land on the resampler, in the same order as before. It should also confirm that `recordStartTime` still comes from the resampler's getStartTime after startResampling.